The audio-to-MP4 conversion task drives the Android encoder and muxer with bare numbers: the muxer output format, the encoder configure flag, the end-of-stream and codec-config buffer flags, and the status codes returned when dequeuing buffers. Comments are the only thing explaining what each number means. That makes the loop hard to read, easy to break when edited, and the comments can drift from the code. I want this code to state each value by its platform meaning, with no change in how the conversion behaves or in the file it writes.

ConvertToMp4Task reads raw PCM from audio.pcm in the app's external files directory and feeds it to an AAC encoder ("audio/mp4a-latm"). The encoded frames go into a MediaMuxer that writes compressed.mp4. The loop has two parts. First it fills input buffers until dequeueInputBuffer returns -1 or the input runs out. Then it drains output buffers until dequeueOutputBuffer returns -1. Along the way it handles -2 by adding the track and starting the muxer, ignores -3, and skips non-empty buffers that carry flag 2. The muxer is created with format 0, the codec is configured with flag 1, and end of input is an empty buffer queued with flag 4.

Every one of those integers has a named constant on MediaCodec or MediaMuxer.OutputFormat. The code does not use them, so it leans on comments such as "Flag 1 is CONFIGURE_FLAG_ENCODE" and "-2 is INFO_OUTPUT_FORMAT_CHANGED" to explain itself. That is the whole problem. The logic is right, but anyone changing it has to trust that the comment and the number still agree. A constant says the meaning in the place where it is used, and the compiler checks the name.

My plan is to replace each literal with the matching constant. Format 0 becomes MUXER_OUTPUT_MPEG_4. Flag 1 becomes CONFIGURE_FLAG_ENCODE, 4 becomes BUFFER_FLAG_END_OF_STREAM, and 2 becomes BUFFER_FLAG_CODEC_CONFIG. The codes -1, -2 and -3 become INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. The comments that only translated numbers can then go. The comments that explain intent stay, in shorter form: an empty end-of-stream buffer ends the input, and config data is released unwritten because the muxer already has it from the format added on INFO_OUTPUT_FORMAT_CHANGED. I could instead add private constants in this class, but that would copy the platform definitions and could drift from them. The framework names are the ones any reader already knows.

There are a few edge cases to check. The input loop compares the result of dequeueInputBuffer against -1. For input buffers, -1 does mean INFO_TRY_AGAIN_LATER, so the same constant is right for both loops. The final else-branch tests that the code is neither -3 nor -1. It must keep both parts of that test, written with the new names, so a buffers-changed event or a timeout never falls into the unknown-code branch. The codec-config check still requires a non-zero size. Only the flag's spelling changes, not the condition. None of the values change, so the loop should exit and the track should be added at exactly the same points as now.

The same habit of passing raw codec values probably shows up in other classes. Examples are a decoder queueing a key frame with flag 1, or a video format setting "color-format" to a large literal. Those call sites still need a look, and they deserve the same treatment so the codebase reads consistently. Where a constant comes from MediaCodecInfo instead of MediaCodec, an import may be needed.

Because the change is meant to preserve behaviour, a test should pin down the output rather than the spelling. Given a known PCM input, the task should still produce a compressed.mp4 with exactly one audio track. It should still finish the encode after the end-of-stream buffer, and it should still start the muxer only after the format-changed event. A check that no codec-config buffer is written as sample data would also guard the one branch where a flag mistake would quietly corrupt the file.